The camera capture action in WebViewSetup relies on unclearly named helper types (p4.f_2, o4.a, d4.h_2) and a method called f(). These should use the standard Kotlin runtime types, so the action is readable and matches the other callbacks that receive the same cleanup.

CaptureAction extends p4.f_2 and implements o4.a, and its single zero-argument method f() does the work. It creates a timestamped .jpg in the cache directory and stores the path in activity.imagePath. It then builds an ACTION_IMAGE_CAPTURE intent whose output is a FileProvider URI with read/write grant flags, hands that to cameraLauncher, and returns d4.h_2.b. The shape is clearly a Kotlin Function0 with a Lambda base and a Unit result, but the names hide that. Anyone reading the call site has to guess what f() and d4.h_2.b mean.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename f() to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is. The same rename applies to ReloadFunction, UiTask and StorageSaveRunnable, and a matching one (Function1 or Function2, with h() or g() renamed to invoke()) to ResultHandler, PushTokenCallback and UiActionFunction, so the types stay consistent. Whatever calls these actions probably invokes them through the Function0 interface, which still needs a look. A test should confirm that invoking CaptureAction sets imagePath and launches the capture intent.